Across the codebase, including the theme test, composable lambdas return Unit through an unclear alias, `a7.y_2.a`, rather than Kotlin's own unit value. This makes the code harder to read. Every such return should use the standard Kotlin Unit value directly, with behaviour unchanged.

In this test, the lambda passed to `reads.provide` returns `a7.y_2.a`, and so does the outer lambda that wraps it. Other classes do the same thing: `RewardComposables`, `FunctionDispatch`, `ToggleContent` and the composable singletons all return or hold `a7.y_2.a`. Several of them assign it to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under another name. The alias tells a reader nothing and ties every caller to `a7`. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` wherever it is missing. I am not adding a local helper, because the standard constant is clearer.

In this test the change means importing `kotlin.Unit` and updating both returns. Any other file that still references `a7.y_2` needs a check so that no stray imports are left behind. Behaviour should stay identical. The existing theme test should still collect the same values for both the dark and the light toggle, and I want it to pass without any change to its assertions.